The binder-death handling in BinderDeathHandler is hard to follow because both switch branches call their cast target by opaque local names, self0 and self1. A reader has to scroll back to the cast to learn whether a line touches the ServiceConnectionManager or the RemoteServiceManager, and that gets tiring since the two branches are near copies. I want the locals in each branch to say which manager they hold, so the death path reads clearly during review and debugging. The behaviour must stay exactly as it is: same logging, same task failure, same clearing.

Today the method switches on kind. Case 0 casts target to ServiceConnectionManager and the default case casts it to RemoteServiceManager. Each branch logs "reportBinderDeath" and checks listenerRef. If no listener is set, it logs the "%s : Binder has died." message with the tag. It then walks pendingTasks and gives each task's listener, when there is one, a new RemoteException carrying the tag. After that it clears pendingTasks and, while holding the manager's lock, calls clearPendingCallbacks. If a listener is set, it throws ClassCastException instead. The logic is sound enough to read. The trouble is the locals self0 and self1: the numeric suffix only mirrors the case order, so nothing in the body tells you which manager type you are working on.

My fix is purely local. I rename self0 to connectionManager and self1 to remoteManager, so each name matches the type it was cast to. I considered folding the two branches into one shared helper, since they are almost identical. But the managers are separate types with their own listenerRef, pendingTasks, tag and lock fields, and pendingTasks holds AppUpdateTask in one case and RemoteTask in the other. Sharing code would mean a common interface or generics, and I would have to check whether that fits the rest of the project. Renaming gets the readability without touching any types, and it keeps the change easy to review.

Every use inside a branch has to move to the new name, including the ones buried in string building (String.valueOf(...tag)), the for-loop cast expressions, and the synchronized block. If I miss one, the code won't compile, so the compiler covers that. No other file is touched, because both names are local to the switch block. Nothing else changes either: the comments, the conditions, the message text and the throw all stay exactly as they are, and only identifiers differ.

Because behaviour must not change, any test should pin down what already happens. When kind is 0 or anything else and listenerRef is empty, every pending task's listener receives a RemoteException whose message is the tag followed by " : Binder has died.", pendingTasks ends up empty, and clearPendingCallbacks runs. When listenerRef is set, the method throws ClassCastException. Running the existing tests for this path, if there are any, should be enough to show the rename is a no-op.